The countdown listener on the chat image widget still points at the old names: the nested countdown type `ChatTenImageView.Countdown` and the static accessor `getCountdownView`. The widget now exposes these under different names (`ExpiryCountdown` and `getCountdownText`), so the listener no longer lines up with the widget and the module does not build cleanly. Please bring the listener in line with the widget. The bounce and number display must behave exactly as before.

Today the listener holds a `ChatTenImageView.Countdown` owner and a `seconds` value, which is actually milliseconds. Both `onAnimationEnd` and `onAnimationCancel` do the same two things. They write `seconds / 1000` into the widget's countdown view, fetched through the static `getCountdownView(owner.outer)`. Then they animate scale and alpha back to 1 over 200ms with an `OvershootInterpolator`. The widget side is being renamed, with the nested type becoming `ExpiryCountdown` and the accessor becoming `getCountdownText`. This listener has to follow.

I'm doing a straight rename: the field type, the constructor parameter type, and every accessor call in both callbacks. I'm not touching behaviour. The duplicated body in the end and cancel callbacks could be pulled into one helper, and the repeated accessor lookup could be cached in a local. That would widen a rename into a refactor, though, and make it harder to check, so I'm leaving both alone. The integer division stays as is, so 3500 still shows as 3. I'm keeping the comment that explains it.

Other things I need to handle:
- Whoever constructs this listener, probably inside the countdown class itself, now has to pass an `ExpiryCountdown`. I'll look for any remaining `getCountdownView` or `Countdown` references across the project.
- `owner.outer` must still be reachable on the renamed type. That needs a look.

For a test, I'd start the countdown, then end and also cancel the fade animation. The text should read the whole-second value. The view should come back to scale 1 and alpha 1 with the same 200ms overshoot.